The native interstitial ad screen leaks resources and can report a close more than once. Its call-to-action bounce repeats forever and is never stopped after the screen goes away. The UnifiedNativeAd taken from the ad manager is never destroyed. Every call to finish() tells the ad callback the ad closed, so a second finish reports a second close. The wanted outcome is a screen that stops its animation and releases the shown ad when it is destroyed, and reports the close exactly once.

Today the activity takes the ad from AdManager by adOid and passes it straight to populateAd without keeping a reference, so nothing can destroy it later. startCtaAnimation starts a YoYo Bounce with repeat(YoYo.INFINITE) on ctaView and discards the returned handle. finish() calls adCallback.onAdClosed every time it runs while adCallback is non-null, and nothing clears the callback. finish can probably be reached from more than one path: the close receiver, user actions, and our own finish() when the ad is missing or of the wrong type. Any of these can run after another, so the close can be reported twice.

I'll keep the UnifiedNativeAd and the YoYoString returned by playOn in fields. In onDestroy, after unregistering the receiver, I stop the animation with stop(false) and call destroy() on the ad. Both calls sit behind null checks, because when the taken ad is null or not a UnifiedNativeAd we finish early and neither field is set. The same pattern goes into GuideWindow, AutoCleanView and ResultActivity2, so this screen should match them. In finish() I null out adCallback right after calling onAdClosed. This is simpler than adding a separate "already closed" flag, and the existing null check then does the guarding.

A test should check three things. Calling finish() twice gives exactly one onAdClosed. An activity whose ad is missing or of the wrong type still reaches onDestroy without errors. Destroying the activity calls destroy() on the ad and stops the bounce.